The "view more" web screen opened from Flip2Glip decides whether a URL needs an Authorization header, and builds that header, through a helper that is being retired. The screen should get this decision and the bearer token from the shared secure-download logic, so authenticated pages keep loading.

Right now the activity builds its WebViewFragment with type 1, JavaScript on and no progress indicator. In the apply block it asks WebViewAuthHelper whether the url needs authorization and, if it does, attaches an Authorization header built from getAuthorization(url). The helper is being replaced, and the same logic now lives on SecureDownload as isSecureDownloadUrl and getBearTokenByUrl. The simplest move is to swap the import and the two calls. I can leave the header map and its "Authorization" key as they are, and keep the local variable name, since renaming it adds churn and changes nothing.

I still need to check that getBearTokenByUrl returns the full header value in the same form getAuthorization did, for example whether it already includes the "Bearer" prefix. If it doesn't, the header changes meaning. The other callers of WebViewAuthHelper probably need the same migration. A test should check two things: a secure-download URL gets exactly one Authorization header with the expected token, and any other URL gets no headers.